A contact bomb can explode more than once: after it lands, its ground check keeps firing, and the landing handling runs off the server's main thread. The bomb should explode exactly once when it touches the ground, and that handling should run safely on the main thread.

The BombeContacte constructor schedules an async repeating task that polls every tick and calls HitGround whenever item.isOnGround() is true. The task id is stored so HitGround can cancel the polling, but nothing stops the next run once the item is on the ground. An async runner can also overlap ticks with the cancel. So HitGround can fire on several consecutive ticks, giving several explosions, and it touches world state off the main thread. I switch to scheduleSyncRepeatingTask and cancel the task right at the first grounded tick, before calling HitGround. That way the stop no longer depends on whatever HitGround does, and runs stay on one thread.

The main countdown loop in Main goes synchronous for the same reason. That means the tpAllPlayer comment no longer needs to explain the hop back from an async caller. The test should assert that waiting 20 ticks produces exactly one "Explosion" in the output, not merely that one appears.